The automated flow's connect step always presses Select to open the first server group and then waits for it to open. When the group is still open from an earlier visit to the server list, that first press does the wrong thing and the flow breaks. Connecting should work whether or not the group is already open.

Right now `connect()` presses the left soft key and then waits up to 2000 ms for `ServerListScreen.instance.layoutOffset > 0`, which signals an open group. After that it presses the key again to connect. The comment and the wait assume the list always starts with every group closed. When the flow comes back to the server list, for example after a disconnect, the group is probably still open. The first press then no longer opens a group. It likely connects or selects something, so the script falls out of step.

The fix is to check the same signal the wait already uses. If `layoutOffset` is 0, I open the group and wait as before. Otherwise I skip directly to the connecting press. Reusing `layoutOffset` means I add no new state and the timeout stays the same. I will also update the doc comment. A test should run `connect()` twice in one session, with a return to the list in between, and the connection should happen on both runs.